The video-sharing fragment, which lists local videos to pick for sharing, uses names that say nothing about what they do. It overrides `a(Bundle)` instead of `onCreate`. It calls `h()` wherever it needs the host activity. It builds thumbnail addresses through `p.e.FILE.a(...)`. The newer screens in the app are written against the standard Fragment and Activity names and the readable image-loader API. This fragment should be too, so that it can be maintained next to them. Its behaviour must not change: the video list, the format and size checks with their toasts, and the thumbnails.

Today the fragment's creation hook is `a(Bundle)`, which forwards to `super.a`. The content resolver for the background video query comes from `h().getContentResolver()`. The toasts for an unsupported format and for a video over 200*1024*1024 bytes use `h()` as their context. The adapter inflates `R.layout.videos_view_item` from `LayoutInflater.from(h())`. Every thumbnail URI is built with `p.e.FILE.a(url)`, or `p.e.FILE.a("")` when there is no URL or the slot is unused. The meaning of these single letters is unclear from the names alone. From how they are used, `h()` is probably the host activity, and `p.e.FILE.a` probably wraps a path in the file scheme.

The problem is readability and consistency. The activities being written alongside this, such as the friends-news, free K-coin and charm screens, override `onCreate`, call `findViewById`, and use ordinary names. This fragment stands apart. Anyone reading it has to guess that `h()` means the host activity. They also have to guess which image-loader call produces a file URI.

I'll switch to the standard Fragment API and the named loader. `onCreate(Bundle)` calls `super.onCreate`. `getActivity()` replaces each use of `h()`. `com.android.volley.toolbox.ImageLoader2.Scheme.FILE.wrap(...)` replaces `p.e.FILE.a(...)`, and the import changes with it. I considered keeping the short names and adding comments, or adding small private helpers such as a local `host()` wrapper. Both leave the fragment out of step with the rest of the code and still lean on names nobody can read. Calling the real API directly is the smaller and clearer move.

This has to be a pure rename, so I'll leave every other line as it is. That covers the API-level branch that picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` above GINGERBREAD_MR1 and plain `execute` below it. It covers the format check through `VideoFormats.isVideoFile`, the 200MB limit, and the toast texts. It also covers the default drawable `R.drawable.accompany_class_item_default` and the tag values 0 and 1 set on the image item's first child. The empty-string case matters: `wrap("")` must give the same placeholder URI that the old call gave. Otherwise unused slots and items without a URL would try to load something else instead of showing the default drawable.

I also need to check that `ImageLoader2` really exposes `Scheme.FILE.wrap`, and that the Fragment base class this extends really has `onCreate` and `getActivity()`. If the base class's lifecycle method is named differently, the `@Override` will not compile. The other places in the project that still use the short loader names probably need the same treatment, and I'll look for them. What happens when `getActivity()` returns null after the fragment is detached, for example when the async query starts late, is separate from this rename. It deserves its own look.

A test should pin down the outcomes that must stay put. The fragment's creation hook runs and the video list loads through the host activity's content resolver. Picking an unsupported file shows the format toast with the file type in it. Picking a file over 200MB shows the size toast. A video with a URL gets a file-scheme thumbnail URI identical to before. A missing URL or an unused slot gets the empty-path URI and the default drawable.